The app can download episodes, but there is no place to browse them afterwards. Selecting "Загрузки" in the side drawer should open a tab listing downloaded releases. Tapping a release should list its downloaded episodes, and tapping an episode should play it from the saved file.

TabContainerFragment builds each tab's root fragment from a string key. The switch maps "HISTORY", "ROOM" and the other keys to their tab fragments, and any unknown key falls through to HomeFragment together with "HOME". So if the drawer callback started calling showFragment("DOWNLOADS") with no matching case, the user would quietly land on Home. I'm adding a "DOWNLOADS" case that returns the new DownloadsFragment, and I'm keeping it above the HOME/default arm so the fallback keeps working. Reusing the container also means the downloads list gets its own Cicerone router and back handling like the other tabs, instead of being opened as a separate activity.

Other pieces have to change too. MainActivityCallback needs to route nav_downloads to that key, and the drawer menu needs the item. A test should open the drawer item and check two things. With downloads present, it should list the release, then the episode, and play it. With no downloads, it should show the "Ничего не найдено" empty text.